The showcase page now loads its own content, refreshes on pull-down and shows an error screen when loading fails. Its analytics helper still doesn't fit the interface the page's view model reports through, so those refreshes and errors aren't reported. It also still calls older, shorter evgen events. I want the helper to plug into the page's view model and send the screen action and screen error events with their full parameter sets: page, tab, main object, filters and the action or error details. That way pull-to-refresh and load failures on a showcase page show up in analytics the same way as on other screens.

Today ShowcasePageAnalyticsHelper implements ShowcasePageAnalytics with trackScreenSwipeRefreshed2, trackErrorRaised2 and setObjectType. The two tracking methods call analytics.trackAction and analytics.trackError. Those take only pageId, objectType, objectId (for the action), objectAttrs, the action or error type and, for the action, userInteraction. The page's ShowcasePageViewModel, which the showcase items view now creates per showcase and filter, takes an AnalyticsSink; the test builds the view model with one. So the helper has to implement AnalyticsSink's trackEvent, trackError and trackObject. Simply adapting the old interface would leave two abstractions for the same thing, so I'm retargeting the helper itself.

While I'm changing the signatures, I'm moving to the fuller evgen calls: trackScreenActionPerformed for the swipe refresh and sendScreenErrorRaised for errors. Both need values the old calls never had. No tab applies, so tabId is TabId.NotApplicable. For the refresh, the showcase is both the main object and the acted-on object, so its uuid and name fill mainObjectId/mainObjectName and objectId/objectName. There is no item position, so posX and posY are 0. The selected filter's objectAttrs map, "content_type" or empty for All or no filter, now goes under filters. Errors keep their existing rule of carrying no object id: mainObjectId and mainObjectName are empty strings, and errorText is empty because the helper has no message to pass. The stored objectType still starts at NotApplicable. trackObject, formerly setObjectType, still replaces it for all later events. The Logger messages keep their old text, which is a little inconsistent with the new method names but harmless.

Other callers of the old interface and method names probably need updating, and the DI binding should provide the helper as AnalyticsSink. A test should pin down a few things. An event sent before trackObject carries NotApplicable. A refresh sends the showcase's uuid and name, Refresh and Swipe, and the filter's content type. An error sends ErrorType.Other with empty ids and text. trackObject changes the type for the calls that follow.